When an action completes normally but a required exception never occurred, the resulting failure can be caught again and matched against the expected exceptions. If it matches, it is reported as a mere warning. Only exceptions raised by the action itself should be treated as expected.

In executeExpectingExceptions, the call to execute sits inside nested try blocks. After execute returns normally, the code checks getRequiredException, and probably throws something to signal a failure or warning when an expected exception is missing. The outer catch of Throwable then runs getExpectedException on whatever arrived, without knowing whether it came from execute or from that check. If an expected exception is broad enough to match the thrown failure, for example a general Throwable type, the missing required exception is downgraded to a warning. It could also end up treated as expected in some other wrong way.

I will set a local flag right after execute returns. When it is set, the catch skips the lookup and uses null, so the throwable propagates unchanged. The alternative is to split the try blocks so the post-execute checks sit outside the catch. That is a bigger restructuring of the nesting, and the flag keeps the existing flow intact.

A test should pin down that a required-but-missing exception still fails even when the expected type is broad. It should also show that a matching exception thrown by execute still becomes a warning.